The comment-adding method on the post-detail comment list adapter has a parameter called nextPage. That name suggests a page number, but the value is really the list index where the new comments are inserted. A caller who trusts the name could pass a page number and hit an out-of-range failure. The parameter name and its doc should say plainly that it is an insert position.

Right now addData(int nextPage, List<ListBean> datas) hands nextPage straight to data.addAll(nextPage, datas). That makes it an insert index into the current list, and it has to lie between 0 and the current size or addAll throws. When datas is null or empty, nothing changes and notifyDataSetChanged is skipped. The Javadoc already admits that nextPage "is an insert index … not a page number". The name is misleading enough that the comment has to argue against it.

I'm renaming the parameter to start, using it in the addAll call, and trimming the Javadoc so it states the bounds and the null/empty no-op without the disclaimer. I'm keeping the signature and behaviour the same rather than turning the argument into a real page number. Callers pass positions, so this is a pure rename and nothing else has to change. It's probably worth checking the call sites to confirm they pass a size or a position and not a page counter. If a test pins anything down, it should check that start equal to the current size appends, that an out-of-range start throws, and that an empty batch leaves the list untouched.